The query code repeats the same small pieces of logic in several places. Working out a select item's label from its alias or name, evaluating a list of expressions against one row, sorting rows by precomputed order keys, and looking up a table and its columns from the catalog are each written out again in the executor and the engine. The copies can drift apart, and a fix made in one place can be missed in another. I want each of these to exist once and be shared, with query results, labels, grouping and ordering exactly as they are today.

Today `QueryExecutor.plan` reads the table through `ConfigReader.readObjectInfo` and then builds a `ColumnSet` from `AisMetadataSource` column metadata, all inline. The engine's aggregate path makes the same `readObjectInfo` call, so that lookup exists twice. Select labels come from the expression `e.getAlias() != null ? e.getAlias() : e.getName()`, which appears in `plan`, in the constant-select path at the bottom of the executor, and at least twice in `QueryEngine`. The executor's output loop also builds an `Object[]` by evaluating each output expression against the row. The ORDER BY keys and the GROUP BY keys are built with the same kind of loop.

I'll give `Expression` a `getLabel()` that returns the alias, or the name when there is no alias. I'll also give it a static `evaluateAll(nodes, ctx, row)` that returns the values in node order. Both are plain facts about expressions, so `Expression` is their natural home, and it saves every caller from re-implementing them. For the table lookup, I'll pull the two calls in `plan` out into package-level static `tableOf` and `columnsOf` on `QueryExecutor`. `plan` then reads in two lines, and the engine can probably call the same helpers instead of its own copy. That call site still needs a look when I change it.

The executor's private `sort` builds an `Integer` index, sorts it with `QueryEngine.compareKeys` against `select.getOrderBy()`, and copies rows out in that order. The engine is the home of `compareKeys`, so the index-sort itself belongs there as a shared `sortByKeys(rows, keys, orderBy)`. I won't keep a private copy. To accept it, `result` becomes a `List<Object[]>` instead of an `ArrayList`, and that is also what `distinct` and `limit` already take. The engine's `sortRows` now returns its list and callers reassign it. I'll check that it does not rely on sorting in place somewhere I haven't touched.

There are edge cases I must not disturb. `Arrays.sort` on an object array is stable, so rows with equal keys keep their input order, and the shared helper has to keep that. When HAVING rejects a row, the loop continues before either `result` or `keys` is appended. That keeps the two lists index-aligned, and it must stay that way once key evaluation goes through `evaluateAll`. For grouping, the key moves from a filled `ArrayList` to `Arrays.asList` over the evaluated array. `List` equality and hash code depend only on elements, nulls included, so the `LinkedHashMap` still merges the same groups in the same order. The fixed-size list is fine because the key is never mutated.

Along the way, the `MathContext` import in this file looks unused, and I'll drop it. Types are still computed from `result` before sorting, as before, and `limit(ctx, distinct(result))` is unchanged.

Tests should cover these behaviours. Aliased and unaliased columns keep their labels, including in a select with no table. An ORDER BY with ties returns tied rows in their original order. An ORDER BY combined with a HAVING that filters some rows still sorts the survivors correctly, which shows the keys stayed aligned. A GROUP BY where some group values are null groups those rows together, and groups keep first-seen order. A wildcard select still resolves the same columns through the extracted table and column lookup.